The live-room rank settings dialog sends a rank status update to the server every time it is closed, even when nothing was changed. If the state fetch has not finished yet, it even pushes default values. Closing the dialog without edits should leave the server state alone.

Right now onDismiss in MBLiveRankSettingDialog always calls HttpHelper's switchRankStatus with roomId, conributionState and heartState. That means opening and closing the dialog is a write. Worse, if the fetch hasn't answered yet, both states still hold their defaults of 1. Those defaults get sent and can overwrite whatever the room really had.

My fix is to compare the current selections against initialConributionState and initialHeartState and call switchRankStatus only when either one differs. Those two fields still need to be declared. They also have to be set wherever the fetched state is applied, probably in setRankState or the fetch callback. If they are missing or updated in the wrong place, the comparison is meaningless. A test should check three things: a dismissal with no changes makes no request, changing either toggle sends both values, and toggling a value and back sends nothing.